The server promo card on the home screen no longer fits the current home card contract. Cards now provide their composable under the new entry point, and the activity that opens the promo link reads a different extra. The card should compile again, and tapping the banner should open the configured link.

ServerPromoCard extends HomeTopCard and overrides a composable called View(). Other cards, such as CustomizeCard, are moving to an override named Content(), so probably the base class has renamed that hook. If so, the old override no longer matches anything and the card breaks. On tap, the card builds an Intent to LgpActivity and puts source.value under LgpActivity.EXTRA_URL. The activity now expects EXTRA_RN_URL, so I should probably check that EXTRA_URL is gone or no longer read.

The fix is to rename the override to Content() and put the link under EXTRA_RN_URL. The composable body, the FLAG_ACTIVITY_NO_ANIMATION flag and the view model reads stay as they are. I'm not adding a fallback that writes both extras; the activity should have one key. The link can still be an empty string when the config has no Android URL, and LgpActivity needs to handle that under the new key too. A test should check that tapping the banner starts LgpActivity with source.value under EXTRA_RN_URL, including the empty-string case.